The book list adapters call BaseViewHolder through cryptic one-letter methods (d for fetching a view, a for setting text or a click listener). This makes binding code hard to read and maintain. They should use the holder's descriptive method names, with no change in what each row shows.

In GuessBookAdapter.convert, the cover ImageView comes from baseViewHolder.d and the text fields are filled through chained .a calls. From the other adapters, a is overloaded: it takes text in most places and an OnItemChildClickListener for rlRoot and rp_Status. The meaning is lost in the name, so the fix is to switch to getView and setText here. In the adapters that bind click listeners, setOnClickListener replaces a. The chain still works because setText returns the holder, as a did. I am doing a straight rename and not rewriting the binding. The duplicate tv_BookName call stays as it is so that behaviour is unchanged.

Every adapter using d or a has to move together: NewBookAdapter, RankListAdapter, RankStyleAdapter, BookOrderRecordAdapter, WishingBookAdapter, CollectionAdapter, DownloadMissionAdapter and probably others. The project should compile with no leftover calls. A test should check that each row still shows its name, author, guess text and cover.